The update download notifications call an API that newer Android SDKs have removed, so the app no longer builds or runs against them. The "开始下载"/"0%" start notice and the percent progress notices should keep the same icon, title and text.

Right now the service fills in a Notification by hand and then calls setLatestEventInfo on it in two places. When the download starts, it sets icon and tickerText, then calls it with "中兴云终端" and "0%". In the download loop, it calls it with "正在下载" and the percent, about every 7 percent. Both calls pass a null content intent. setLatestEventInfo is gone from current SDKs. The text also needs to land in the notification extras, because a test reads EXTRA_TEXT to see the progress.

I'll build each notice with Notification.Builder. For the start notice I'll carry over notification.icon and tickerText from the fields already set. For each progress update I'll reuse the previous notification's icon. I'll keep the content intent null as before, even though pendingIntent is computed just above. The rebuilt progress notices carry no ticker, so the ticker only goes with the start notice. build() probably needs a check of the minimum SDK. BootService has the same call and needs the same treatment. A test should show the start notice, see "100%" at the end and compare the saved file.